The equality checks in the network remote model classes, AlertRemote among them, rely on a helper with an unclear name, `b.e.b.k.a`. Readers can't tell what it does. These checks should use the standard, clearly named Kotlin null-tolerant equality instead, with exactly the same behaviour.

In `AlertRemote.equals`, after the identity and `instanceof` checks, all seven fields are compared with `k.a`: id, areaId, userId, time, transitionType, placeType and info. The existing comment says this comparison is null-tolerant, so two empty instances are equal. The name `k` says nothing, so anyone reading the method has to trust that comment. Kotlin's `Intrinsics.areEqual` has the same contract: null equals null, otherwise it delegates to `equals`. It also says what it means. I would rather swap the call than inline `Objects.equals` or hand-written null checks, because the other remote classes share this pattern. Using the same Kotlin helper everywhere keeps them uniform.

The behaviour has to stay exactly the same. I still need to confirm that `k.a` really matches `areEqual`, including the case where both sides are null. The import changes too. The sibling classes get the same swap in the same pass, including a comment in RegisteredContactRemote that mentions `k.a`. A test should check three things: two empty AlertRemote instances are equal, a difference in any single field makes them unequal, and null versus non-null in one field is unequal.